AppLogger is supposed to be a logging class, but it also carries unrelated helpers: string concatenation and a single-entry map builder for request headers and form bodies. Callers reach into the logger for text and map work. These helpers should live where their purpose is clear, so the logger holds only logging concerns.

Today AppLogger holds two concat overloads, one appending two strings to a StringBuilder and one joining strings with two ints, plus mapOf, which builds a HashMap with one key=value entry. Screens such as EpgListingsActivity and AuthenticatedStringRequest import AppLogger only for these. I am moving the builder concat into a text helper class and the int-joining concat into another, and mapOf into a map helper in the util package. Callers then import those helpers directly instead of the logger.

I am removing the two extra concat overloads from AppLogger outright. That means every caller has to switch, and any I miss will fail to compile, which is easy to catch. For mapOf I keep a thin delegate in AppLogger so callers not yet updated still work. The HashMap import goes away since AppLogger no longer builds maps itself. A test should confirm that mapOf still returns a mutable map with exactly one entry, and that the concat results stay the same.